Several activities define request tasks and parse methods named GetCategoryRequest and ParsTopProduct, even though they fetch news, about info, galleries or products. The names mislead anyone reading or debugging the code. Each task and parser should be named for what it actually loads.

In NewsActivity, initial() starts a GetCategoryRequest when a connection is available. Its onPostExecute hands the result to ParsTopProduct, which only calls web_news.loadUrl on it. Nothing about categories or top products is involved. The same copied names show up in AboutActivity, NewsListActivity, GalleryCategoryActivity, GalleryActivity and OfferActivity. NewsListActivity even has a doc comment apologising for the name. This is a pure rename. Behaviour, routes and toasts stay as they are.

Here I rename the task to GetNewsRequest and the parser to ParsNews, and update the call in initial() and in onPostExecute. The names are per-activity, not one shared class, because each inner class is nested in its own activity and fetches something different. Other call sites, such as OfferActivity's per-product constructor and the comments that refer to ParsTopProduct, change too, though each activity's nested names are independent of NewsActivity's, so the build does not break without them. No behavioural test applies. A clean compile is the check that no stale reference is left.